Rebuilding the people list in the event's People tab leaks database cursors. This happens after inviting friends, for example. Each per-person lookup and the list-building query leave a cursor open, so repeated refreshes pile up unclosed cursors. The rebuilt list should release every cursor it opens.

When PeopleFrag rebuilds its list after a pick, it runs a query per person. It moves to position 0, reads `_id` and `name`, and adds a People entry, but it never closes that cursor. In the later pass, it iterates a cursor to fill the map with fields such as `appUser` for the PeopeleListAdapter, and that cursor is left open too. Each rebuild therefore adds open cursors. Android warns about them, and eventually they strain the database connection.

The fix is to close each cursor once I have finished reading it. In the first spot, I close it right after pulling `id` and `name` into locals, because the People object only needs those strings. In the second, I close it after the loop inside the same block, so it only runs when the cursor was obtained. A try/finally would be more robust against exceptions, but a plain close keeps the change small. It matches the same kind of cleanup going into InfoFrag and PollQueryViewAct. The test should take the open-cursor count before inviting through the picker, then assert the count is unchanged after the list rebuilds.